Our Robolectric screen tests drive the app in ways a real user never could. Sign-in and tenant entry click buttons even when they are hidden or disabled, so a broken enable rule would still pass. When the front activity finishes, the helper closes it fully before the screen behind it comes back, which is not the order a device uses. Code that runs when the finished screen stops, or when the earlier screen returns, therefore runs in the wrong order or never runs. We want the test helpers to act like a user and a device, so these tests catch real bugs.

The sign-in helper and Screens.enterTenant call performClick directly on views fetched by id. That includes the local-login option, the next button on the login screen and the tenant next button. performClick goes through whether or not the view is visible or enabled, so a regression that leaves a button disabled goes unnoticed. I'll add a View.tap extension that checks isShown and isEnabled first and then clicks. If the check fails, the message names the view's resource entry name, so the test says which button could not be tapped. I'll keep performClick underneath rather than simulate a touch, because the goal is only to refuse clicks a user couldn't make. While here I'll import android.view.View and drop the fully qualified names.

The lifecycle sync in Screens finds every shown activity that isFinishing. It records whether the front one is among them and closes each, passing running only for the front. Only after that does it restart and resume the new last entry. On a device, a finishing front activity pauses, the activity behind it restarts and resumes, and only then does the finished one stop and get destroyed. I'll close non-front finishing activities first, with running false. If the front is finishing, I'll pause it, remove it from shown, restart and resume whatever is now last, and then stop and destroy it. The edge case is an empty stack after removal, which lastOrNull already covers. I still need to check that close() doesn't also expect to remove entries from shown in a way that clashes with removing the front by hand.

Tests elsewhere are moving the same way, with a keystroke-by-keystroke type helper and isEnabled assertions before posting. A composer test should pin this down: after typing and tapping post, the composer is finishing and the request still reaches the server.